In the board list, each row's follower and post counts carry their own "关注 " and "帖子 " text before the number. The row should show only the bare number, with "0" when the value is empty, so it matches the board layout and the tests that check the row text.

Right now BBSListAdapter builds the follower text by joining "关注 " with getCares_num() and the post text by joining "帖子 " with getAll_post_num(). Each falls back to "0" when TextUtils.isEmpty is true. The result is text like "关注 12" inside attentionTV and "帖子 12" inside commentTV. The fix is to drop the prefix strings and keep the empty-to-"0" fallback, so each view holds only the count. The other way would be to keep the prefix and strip it at display time, or to change the tests to expect it. Both keep text in the adapter that the row probably should not build. If a label is still wanted, it probably belongs in the row layout next to the view, and I still need to check that layout.

The edge cases are a null or empty count, which should still show "0", and any other screen using this adapter that relied on the inline label. A test should open a board list and check that attentionTV and commentTV show the plain number, and "0" when the value is missing.